The audio time helpers in SingleChoiceParseActivity store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These helpers should return their values directly, and nothing about the returned results should change.

Right now getMusicTimeStr and getCurrentTime build a "minutes:seconds" string into a local called time and then return it. getMusicTimeInt divides mediaPlayer.getDuration() by 1000, assigns the result to musicTime, and returns it after a blank line. Those temporaries carry no meaning, so I'll return the expressions directly. I'm keeping musicTime in the two string methods, because each of them uses it twice, for the division and for the modulo, and inlining it would mean calling getDuration or getCurrentPosition twice. The behaviour stays the same: seconds are still truncated by integer division, and seconds are still not zero-padded.

The same pattern shows up in SingleChoiceFragment, Fill_inFragment2, Fill_inParse, DoubleChoiceFragment2, FinishTestPagerActivity and TestpageActivity, so I'll clean those up in the same pass for consistency. No new tests are needed. At most, a test could check that the formatted time strings and the integer duration return the same values as before for a known media duration.